Merging the two injected listener sets (Ultralight and InjectorRegistry) is done with a different helper in each class, such as TerminalInterceptor.combine in BootCompleteWorker. The merge should use one standard set-union across the codebase, so readers and maintainers see a single, well-known behaviour.

BootCompleteWorker builds its listeners field by passing Ultralight.getSet(BindingIds.BOOT_LISTENERS) and InjectorRegistry.getSet(BindingIds.REGISTRY_BOOT_LISTENERS) to TerminalInterceptor.combine. Sibling classes do the same job with MultiBindings.union, InjectedSets.union, SetMerger.merge, InjectProviders.combine, SetUtil.union and InjectUtil.combine. The comments on those call sites describe a plain merge in which every listener from both bindings is included. I am replacing each helper with Guava's Sets.union, which returns an unmodifiable view of both sets. In this file that means swapping the TerminalInterceptor import for com.google.common.collect.Sets.

Sets.union is a live view, not a copy, so it reflects the underlying sets rather than a snapshot. Iteration yields each element once, even if both bindings hold it. Whether any of the old helpers deduplicated, copied or filtered differently still needs a look before I rely on identical behaviour. A test should check that doWork reaches listeners from both bindings, and that a listener bound in both is called once.